The batch-selection presenter factory in the fee-structure presenter package is written against two types with unclear names: it implements `b_2` and takes its disposable container as `a`. Nobody reading it can tell that this is Dagger's `Factory` contract or RxJava's `CompositeDisposable`. Sibling factories use the same names, so the module depends on types that don't clearly match the real libraries. I want this factory to state the real Dagger and RxJava types in its declaration and signatures, and to behave the same as it does now. That keeps the dependency graph readable and type-checked against the actual libraries.

`BatchSelectionPresenterFactory` currently declares that it implements `b_2<BatchSelectionPresenterImpl<V>>`. It holds three providers: `ApiDelegate`, `Schedulers.SchedulerProvider` and `Provider<a>`. The same `a` type appears in the constructor, in the static `create` method and in `newInstance`, which passes the disposable straight to the `BatchSelectionPresenterImpl` constructor. Neither `g.a.b_2` nor `i.e.a0.a` says what it is. In context they fill the roles of Dagger's `Factory` interface and RxJava's `CompositeDisposable`. I will point the imports at `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable` and update every signature that mentions `a`.

Some sibling factories spell the disposable type out inline as `io.reactivex.disposables.CompositeDisposable`. Examples are the chat-service and dashboard ones. The installments factory imports it instead. Since this file already imports the type and uses the short name throughout, I'll keep that style and just swap the import. It keeps the lines short and the change easy to check. Nothing about field order, generics or what `create` and `newInstance` return changes. Only the types are renamed.

This only compiles if `BatchSelectionPresenterImpl`'s constructor accepts a `CompositeDisposable`. That needs a look, along with any component or module code that passes a provider into `create`. Those callers probably still declare `Provider<a>` somewhere and will have to be moved over together with the other factories. A test should build the factory with stub providers and confirm that `newInstance` passes the same `CompositeDisposable` instance into the presenter. It should also check that the class is assignable to `dagger.internal.Factory`, so the graph wiring keeps resolving.